Two branches of FlowOperator, kinds 0 and 3, are never built by anything. Their bodies depend on opaque helper types that make them hard to read, check or trust. Kind 0 should behave like the library's onEach, where the handler sees each value before it moves on. Kind 3 should behave like distinctUntilChangedBy, where the callback supplies each value's key. Readers should see that intent directly, and the file should stop relying on those unclear helpers.

Right now kind 0 casts upstream to SourceFlow and collects it through a ForwardingCollector that wraps the collector and downstream, cast to ElementHandler, with a 0 argument. Kind 3 creates a fresh kotlin.jvm.internal.r_2 reference on every collect. It then casts upstream to p7.j_2 and collects into an o7.w_2 that holds that reference, the collector, and downstream cast to ElementCallback. These names don't say what the branches do. Read as intended, kind 0 hands each element to a handler and then forwards it, and kind 3 keeps the previous key in the per-collect ref and drops an element when its key repeats. Both are standard kotlinx.coroutines operators, so I can express each in one line.

Kind 0 becomes onEach on upstream as Flow<Any?>, with downstream as suspend (Any?) -> Unit. Kind 3 becomes distinctUntilChangedBy with downstream as (Any?) -> Any?. The library operator starts fresh state on each collection, so separate collections still don't share state. The existing comment stays true and I leave it in place. With nothing building these kinds, the unchecked casts add no new way to fail beyond the ClassCastException that the header already describes.

The imports for ElementCallback, SourceFlow and MessageFlagUpdater can go, provided nothing else in the file uses them, which I still need to check. ForwardingCollector and ElementHandler probably lose a caller here. Whether to delete them depends on other uses. A test should confirm that kind 0 calls the handler once per element, in order, before the element reaches the collector. It should also confirm that kind 3 drops only consecutive elements with equal keys and resets between collections.